With the default paging config, a data source stops after its first page. The first load asks for three pages' worth, gets one page, and takes the short result as the end of the data, so later items never load. The first load should fill its requested size, and paging should then continue normally.

Today `loadInitial` calls `getData(0)` once and compares the result with `params.requestedLoadSize`. The initial load size defaults to more than one page (three, I believe), so a full first page still looks short. The callback then gets a null next key, `onInitialFinished` fires, and paging ends. The next key is also hardcoded to 2, which only makes sense if exactly one page was read.

I could ask callers to set the initial load size to one page, but that leaves a trap in the default. Instead I'll keep reading from offset `result.size` until the load is filled, a page comes back empty, or a fetch returns null. A null fetch makes the whole result null, so the existing failure path still runs. The next key becomes `pages + 1`, so `loadAfter` picks up after the pages already read. I should check that `loadAfter` reads that key the way I expect, and I need to update the doc comment.

The test uses 20 items, no placeholders and prefetch 1, then calls `loadAround(14)`. It should pin the requested offsets to 0, 5, 10 and then 15, and the list to all 20 items.